Breaking one of the dummy blocks of a multiblock machine (centrifuge, electrolysis vat, industrial mixer) tears the whole structure down, but the machine item is lost. The machine should drop exactly once, however the structure comes down, so players don't lose it.

Today `MachineBlock.destroy` scans the 3×3×3 cube around the position. It clears every machine or dummy block it finds with `level.removeBlock(cell, false)`, which produces no drops. When a player mines the controller itself, that block is already gone and drops as mined, so that path works. But breaking a dummy, or a lost dummy cleaning itself up on the next tick, wipes the controller silently, and the machine vanishes.

I'll split the two cases. A controller still standing goes through `level.destroyBlock(cell, true)`, so its own loot drops at its cell. Dummies keep the silent removal, since they drop nothing anyway. A controller the player broke is no longer found, so it can't drop twice. `destroyBlock` on the controller probably calls back into `destroy`, which then finds only the parts left. The test should break with a pickaxe-wielding player, both a dummy and the controller, and also cover the lost-dummy tick. Each case should leave exactly one machine item, at `CONTROLLER`.